Group closing in the composition code is ambiguous. Calls such as endGroup(true), endGroup(false) and endReplaceGroup(false) rely on a boolean to say whether a layout node or a plain replace group is being closed. Readers have to know that meaning, and a flipped flag is easy to miss. In the approvals screen, the month sections, the roster utilities and the leave screen, each close should say what it closes, and local-map lookups should use the composer's current-composition-local-map accessor. Output must not change, only readability and correctness of pairing.

In this approvals content, each layout node opened through the reusable-node path is closed with composer.endGroup(true). Each startReplaceGroup, in both the branch with buttons and the empty branch keyed -1957214422, is closed with endReplaceGroup(false). The flag carries the meaning. The true calls close nodes, and the false on endReplaceGroup does nothing useful. Reading a card means counting flags to check that starts and ends pair up. A mixed-up flag would probably only show at runtime as an unbalanced group.

My plan is to rename by intent. Every endGroup(true) that closes a node becomes endNode(), and every endReplaceGroup(false) becomes endReplaceGroup() with no argument. I want named calls, not a constant like NODE = true. A constant would still leave one method doing two jobs. Named calls make each close match its opener: startReusableNode pairs with endNode, and startReplaceGroup pairs with endReplaceGroup. The same split applies in RosterUiUtils, where bare endGroup(false) follows startReplaceGroup, and in LeaveScreenContent, which uses end(true) and end(false). Comments that describe the old close, such as the startLayout doc and the reusable-node comment, need updating too. currentLocalMap() becomes getCurrentCompositionLocalMap() everywhere startLayout-style node setup reads it. The Composer class itself must provide endNode and the no-argument endReplaceGroup. That still needs a look, since I am changing callers only.

The counts have to stay exactly the same. In the per-item branch, two endNode calls close the inner node and then the outer one. The empty-else branch still opens a group under its own key, so the single endReplaceGroup after it closes exactly one group either way. A test should compose the approvals list with empty and non-empty lists, in timesheet and non-timesheet modes, and check that composition finishes balanced. It should also check that the rendered cards and buttons are unchanged.